The folder screen's composition code calls the header, the loaded content in a slot, and single list entries through FolderComposables. None of these entry points exist yet, so those callers cannot build. They need to exist and compose nothing for now, since nothing defines their bodies.

Today FolderComposables only has tree-walking helpers such as collectAll, which calls collectNodes from the root at depth 0. RenderBlock calls into it for the folder header (kind 7, with length and arrangement) and for the loaded content (kind 8, with details and arrangement, rendered into a ScreenSlot). ComposeContentLambda5 kind 2 calls it for each list entry. None of these methods exist, so every one of those call sites fails to build. Other classes have the same gap, for example the search empty state, the login render, and the ThemeReader colour roles.

I'm adding folderHeader, folderContent and entry as public static methods with empty bodies. Each takes a Composer and a changed int, following the usual composable convention. Their parameters keep loose Object types where the callers pass values whose types are unclear. I won't invent layout, because nothing states what these should draw. Each Javadoc states plainly that the method composes nothing. A test should check that each method can be called with null or arbitrary arguments and neither throws nor emits anything to the composer.